In FilterChain.release(), the texture array and the log tag pass through one-off local variables (iArr, str) that carry no meaning. They make the cleanup path harder to read. Tidy this up without changing what gets deleted or logged.

Right now release() copies this.textures into a local iArr only to pass it straight to AppUtils.deleteTextures. Inside the framebuffer loop, the branch for names that glIsFramebuffer rejects builds a message with a StringBuilder and logs it under a tag held in a local str set to "OpenGLES". Neither local adds meaning, and iArr next to fbos implies both arrays get the same snapshot treatment, which hides the intent. I'll pass this.textures directly and inline the "OpenGLES" tag into Log.e.

I'm keeping the fbos local because it is null-checked, length-checked and then iterated, so a named reference still helps there. I'm also leaving the StringBuilder message alone. Inlining it with concatenation would be tidier, but it isn't needed to remove the noise. Behavior should stay identical: the same deleteTextures call, the same error text and tag, and main-thread calls still logged but carried out. A test, if any, should confirm that release() still deletes textures and skips non-framebuffer names with the same log message.